The sign-in result handler no longer compiles against the reorganised shared code. NotificationCenter now lives in the storetraffic manager package, and the date helper on AppUtils is now formatDate. The sign-in flow must keep working: a confirmation dialog on first sign-in, and a dated notification entry otherwise.

SignResultRunnable builds a NotificationItem after a successful sign-in. In one branch it shows a ConfirmDialog and sets fixed content. In the other it sets the content to today's date, formatted "MM月dd日", followed by "已成功签到". Either way it adds the item through NotificationCenter.getInstance(context) and updates signText with the sign-in count. The class imports NotificationCenter from the storetraffic message package and calls AppUtils.formatCurrentDate. Both references are stale after the shared-code reorganisation. NotificationCenter now comes from the manager package, and the date helper is AppUtils.formatDate, the same call PromotionStorage now uses with its "yyyy年MM月dd日" pattern.

Only the references change; the pattern and surrounding text stay the same. I am assuming formatDate with a single pattern argument still formats the current date, as its use in PromotionStorage's endtime comparisons suggests. That needs a check. A test should confirm that the non-dialog branch produces today's "MM月dd日" string followed by "已成功签到", and that the item reaches the notification center.